The feedback list shows each item's text and a pending/handled status. The status colour is set through a call to `d.a` imported from `org.jetbrains.anko.d`, and its meaning is unclear. Content is passed to the text view without any null check. The list should colour the status grey or accent as intended, and should show empty text rather than failing when feedback content is missing.

In `fillItemView`, the adapter writes `feedback.content` directly into `R.id.content`. The status label is grey (`app_gray`) when `status == 0` and accent otherwise. It gets that colour through `d.a(status, color)`, and what `d` is behind `org.jetbrains.anko.d` is unclear. I want to use Anko's `textColor` extension property instead, so the line says what it does. The colour choice itself stays the same.

`content` is probably nullable, since the other adapters guard it the same way. Passing `feedback.content ?: ""` keeps a missing value from reaching `setText` as null. `FeedbackDetailAdapter` needs the same two edits: the `textColor` import and assignment, and the elvis fallback on both content fields. `BoxArticleTypeItem` has a similar unclear call, `spanny.a`, which should become `append`. A test should bind a row with `status` 0 and a row with status 1 and check their text colours. It should also bind a row with null content and check the text is empty.